The key handler on the points table in the Abris dialog checks for the F2 key using the bare number 113 in two places. Anyone reading it has to know that 113 means F2. The check should name the key itself, so the intent is clear and easy to maintain, and behaviour stays exactly the same.

The key listener on pointsTable starts editing when a cell is selected and the user types a digit, '-', '.', or presses the key whose code is 113. If the cell is editable, holds a Number, and the key is not that one, it calls editCellAt and clears the NumberCellEditor's text so the typed character starts fresh. For 113 it skips the clearing, which is the usual F2 "edit existing value" behaviour. The raw 113 is KeyEvent.VK_F2, but nothing in the code says so.

I'll replace both occurrences with KeyEvent.VK_F2. The constant has the same value, so the logic, the comparisons and the clearing path do not change. KeyEvent is probably already imported, since the listener receives KeyEvents, but I'll confirm that. A test, if added, should check that F2 on a numeric cell keeps its value and a digit key still clears it.